The listener that waits for the player to come back and then pays the reward callback stays registered for good after it has fired. Each call leaves one more dead listener holding the activity and callback. Once it has rewarded, it should stop listening, without upsetting the resume that triggered it.

Today ZeusPlatform registers an ActivityLifecycleAdapter, and on resume it checks a `back` flag, sets it, and calls `callback.onReward(activity.getPackageName())`. The flag stops a second reward, but nothing ever unregisters the adapter. Every such flow leaves an adapter in ActivityLifecycleManager that keeps the activity and the game's callback alive and still gets every later lifecycle event. I also want to bring the class Javadoc up to date with everything the class now covers.

The fix is to call `removeActivityLifecycleListener` on the adapter itself once the reward has fired. I would rather not remove it right inside the callback. It runs while the manager is dispatching this resume, probably by looping over its listener list, and removing from that list mid-loop could throw or make another listener miss the event. That still needs a look at the manager. So I capture `this` and post the removal through `ZeusSDK.getInstance().runOnMainThread`, which should run it after this round of events. The `back` flag still guards any event that arrives before the removal runs. A test should check three things: the reward fires exactly once, the adapter is no longer registered afterwards, and repeated calls do not grow the listener count or break the other listeners on that resume.